On the switch learning confirmation screen, pressing a button to try the key that was just learned does nothing. The method that should send the command to the plug is empty. The command should reach the device so the user can check that learning worked, and any failure should be reported.

Right now sendAirControlOrder in SureSwitchLearnActivity has an empty body. Tapping a test key gives no vibration and sends no request. I'll follow the pattern the sibling learn screens use for control calls. First, trigger the existing setShake feedback. Then post to "subset/control?" through NetWorkUtil.requestPostByAsyBody with a map holding deviceId, deviceType, ziId and oper. deviceId comes from the intent extra "id", deviceType is the activity's type, and oper is the passed command string. An empty "{}" goes as the body.

The response is parsed with fastjson into LightEntity. Success is silent, because the user sees the plug react. If the flag is anything other than 1, the server message goes to onFail. onFail passes the message on as message 62 to mHandler, so the toast runs on the UI thread. I still need to confirm that 62 is handled in this activity's handler. A test should check the request parameters and confirm that both a non-1 flag and a network error reach message 62.